The rotation picked on the settings screen has no effect on the live wallpaper. Pressing rotate turns the preview, but the value is never carried through to what gets saved. The saved rotation is always the same hard-coded number, whatever was chosen. On top of that, the wallpaper service draws the GIF upright no matter what. The chosen angle should be saved and the wallpaper should draw the GIF turned by it, so the home screen matches the preview.

Today the engine in the wallpaper service draws everything unrotated. drawGif paints the current frame straight into settings.drawingArea. The fade paths clear to settings.bgColor and then draw fadeBitmap into that same area. The scale path and the drag path also draw their bitmaps directly. The engine's settings object is probably loaded from the same preferences that GifSettings.saveSettings writes. But saveSettings always writes 45 for "rotation" and logs the value. The settings screen also only rotates gifView and never touches gifHelper.rotation. So the real angle is lost on both the writing side and the drawing side.

My fix is a small helper that rotates the canvas by settings.rotation about the exact centre of settings.drawingArea. I call it in every draw path right before the bitmap is drawn. In the fade paths it comes after drawColor; the background still fills the whole screen unrotated. Rotating about the area's centre keeps the GIF in place, which matches how the preview view turns. The alternative is pre-rotating each bitmap, but that would allocate per frame and change the bitmap size. One thing I need to check is how each canvas is obtained. If the same canvas is reused across draws without a save/restore, the rotations would pile up. On the settings side, I write rotation into gifHelper and make saveSettings store the real field, dropping the log line.

For tests: clicking rotate twice and then applying should save 90. In the engine test, a 90° rotation of the 16x12 area at 10..26 x 10..22 turns it into 12..24 x 8..24. So pixel (18, 9) should show a GIF colour, and (11, 11) should show only the magenta background.